The filter-loading coroutine is hard to follow because its local variables have opaque names such as map2, it2, it3, i4, i5 and list2. Anyone reading how pack download states are checked, or how each filter category gets the adapter position of its first filter, has to trace every use to work out what each value means. I want these locals to have names that say what they hold, so the pack-state check and the category-position loop read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

There are two places where the naming gets in the way. In the pack branch, the dispatcher's packStates map, a map from pack name to per-item Availability, is held in a local called map2. Right after that comes a local called packStates, which holds one pack's entry. So the per-pack map has a descriptive name and the map containing it does not, which reads backwards. I'll call the outer local allPackStates. That matches the field it is read from and sets it apart from the single-pack map taken out of it.

The second place is the loop after the filter RecyclerView is set up. For every FilterCategory in presenter.categories, it scans adapterItems for the first ImageItem whose maxSize equals category.type. If one is found, it writes that index into category.filterPosition. The outer iterator is it2 and its counter is i4. The inner iterator is it3 and the found index is i5. Then presenter.categories is held in list2 before a copy of it goes to MultiTypeAdapter2. I'll rename these to categoryIterator, categoryCounter, itemIterator, firstFilterPosition and categories. Those are the roles the comments already describe.

I'm keeping this to renames. I won't rewrite the loops as for-each or an index-finding helper, even though the hand-written iterator, the throwIndexOverflow guard and the -1 sentinel invite it. The comments spell out some subtle behaviour. The index counts every adapter entry, including ones that are not ImageItem. A category with no matching ImageItem keeps its previous filterPosition. A restructure could quietly change either of those. The same goes for the pack branch, where a name whose state map is null falls through to a new download. I also leave nextIndex2 as it is, and the unused categoryCounter overflow check stays too. Removing either is a separate decision from making the names readable.

There are a few things to watch. firstFilterPosition starts at 0. It is set to -1 only when the inner iterator runs out, and it increments only when the current entry does not match. That logic must carry over word for word under the new name. Also, categories is a final local that is null-checked with getClass() and then wrapped in a new ArrayList for the adapter. The rename must not turn that copy into a direct pass of the list.

Nothing outside these methods should need to change. Every renamed identifier is a local, and the fields they read, packStates, categories and filterPosition, keep their names. I should still check that the new names don't shadow another local in the same method scope. The file is large, and a name like categories or allPackStates could already be in use nearby.

Since behaviour shouldn't change, a test should pin down current outputs rather than anything new. For the category loop, it should cover an adapter list that mixes ImageItem and non-ImageItem entries. The first matching ImageItem's index should land in filterPosition, counted over all entries. A category with no match should keep its earlier filterPosition. For the pack path, a pack already present in packStates with a non-null state map and no ERROR should not start a new download. A name whose entry is null should still fall through to one. The same tests run before and after the rename should give the same results.